Tapping the notification prompts in the make-friends view sometimes does nothing: when the activity has no permission launcher ready, the click silently returns and no notification-permission prompt appears. Whenever the host is a BaseActivity, the tap should always be able to ask for notification permission.

In MakeFriendsView, two click handlers (the one near the top and the bubbleView one) find the BaseActivity and then read activity.permissionLauncher. Because that property is nullable, each handler bails out with return@setOnClickListener when it is null, and NotificationHelper.checkAndRequest never runs. A user who taps the prompt in that state gets no response at all. I want BaseActivity to expose a non-null notificationPermissionLauncher that is always registered. Then both handlers can pass it straight to checkAndRequest with no null guard. Each handler still returns early when findActivity() does not give a BaseActivity. The null checks could instead be patched into each handler, but that would keep the launcher's lifetime scattered across callers.

Other files need work as well. BaseActivity has to register the launcher at construction time, before onStart, as ActivityResult requires. Other callers of permissionLauncher probably need a look. The comment in the first handler that mentions a missing launcher becomes outdated and should be reworded. A test should pin down that tapping either view inside a BaseActivity without the permission calls checkAndRequest with the activity's launcher.